The collection list models don't use Epoxy's normal binding API. They override two entry points with unclear names: one takes a raw `com.airbnb.epoxy.q_2`, the other takes `Any`. Both just cast the holder and bind it. The models also read collection data through Java-style getters. I want these models to bind through Epoxy's standard typed API, with one bind entry point per model and idiomatic Kotlin property access. Binding behaviour must stay exactly as it is today.

Right now `AddableCollectionModel` overrides `O4(holder: com.airbnb.epoxy.q_2)` and `n4(holder: Any)`. Both cast to `AddableCollectionHolder` and call `bindAddableHolder`, which duplicates the entry point under names that say nothing. The base class `BaseCollectionModel` is being moved onto `EpoxyModelWithHolder<CollectionModelHolder>`, with its own `bind(holder: CollectionModelHolder)` routing to `bindHolder`. `super.O4`/`super.V4` become `super.bind`/`super.unbind`. Once that happens, `n4` has nothing to override, so it goes. `O4` becomes `bind(holder: CollectionModelHolder)`. The cast to `AddableCollectionHolder` stays, because the generic parameter is still `CollectionModelHolder`. `CollectionSmallModel` and `CollectionLargeModel` need the same treatment, so all subclasses stay consistent with the base.

In the bind body I'm switching `getDisplayName()`, `getCount()`, `getMedia()`, `isBlockedContent()` and `getAddStatus()` to property access: `displayName`, `count`, `media`, `isBlockedContent`, `addStatus`. This assumes `BPCollection` exposes them as Kotlin properties, which I still need to confirm in that class. The logic itself doesn't change:
- the new tag is always hidden;
- a non-null `addStatus` shows the separator and the status text, choosing `duplicate_collection_error` for `ALREADY_EXISTS` and `max_collection_added` for `MAX_REACHED`;
- the else branch resets recycled views.

A test should bind a model once with `ALREADY_EXISTS` and once with `MAX_REACHED`, checking the string and that the separator is visible. It should then rebind the same holder with a null status and check the reset. It should also confirm the name and count come from the collection, and that the new tag is gone.